The layout binding classes, ActivityFavoriteBinding among them, call ViewDataBinding with the wrong argument order and an unclear static helper `i`, so they likely fail to compile against the data binding library. They should use its standard constructor and `bind` signatures so the project builds again.

Right now ActivityFavoriteBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.i(view, layout, component). The data binding base class expects the component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). The name `i` is unclear and probably doesn't resolve. I'll reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, AppResources.layout.activity_favorite). The local field count stays 0 and the cast stays the same.

The same mismatch runs through the other bindings: RowListTime, ActivityStar, ActivityNote (which calls a bare `i`), RowAudioTask (whose own constructor has an unusual parameter order), and more. I'll fix them all the same way rather than add a wrapper shim. A compile of the module is the real check. A quick bind test on each layout would confirm that the root and fields populate.